The phone-bind flow in FragmentARouterPhoneBind never works. Its bind callback is registered in the constructor, before the fragment has a host activity, so the callback holds no activity and every callback is dropped by the liveness check. Even if it ran, it would open the one-click login screen from the application's base context instead of the activity. Binding should reliably open OneClickLoginActivity from the host activity.

Right now the constructor calls setBindFrom(2) and registers a new PhoneBindCallback(getActivity()). At that point getActivity() is null, so the weak reference is empty and ActivityUtils.isAlive rejects every callback, as the class comment already admits. The fix I want is to register the callback again in onAttach(Context). By then getActivity() returns the host, so the weak reference holds a real FragmentActivity. I keep the constructor registration for now. onAttach replaces it with a callback that holds the activity, assuming setBindCallback overwrites rather than appends, which I still need to check in LoginManager.

Inside the callback, starting OneClickLoginActivity via BaseApplication.getApplication().getBaseContext().startActivity fails outside an activity context unless FLAG_ACTIVITY_NEW_TASK is set. Since I already hold a live activity, calling activity.startActivity(intent) is the natural choice and keeps the new screen in the same task. A test should attach the fragment, trigger the bind callback, and assert that OneClickLoginActivity starts from the host activity. It should also check that nothing starts once the activity is finishing or destroyed.